The emergency position report no longer lines up with the shared protocol helpers that the other message classes now use. It still refers to the old name of the search-and-rescue type enum, calls the coordinate helpers as extensions, looks enum codes up through `all()`, and parses the time through an unclear `ok4` receiver. The report should build against the current shared API in the same way as its sibling messages. Its encoded sentence and its decode results must not change, including the lenient fallbacks for unknown codes, empty numbers and odd hemisphere text.

Today `EmergencyPositionReport` encodes its coordinates with `longitude.clampLongitude().degreesToDdmm().format(2)` and the latitude equivalent, which are extension-style calls. Decoding runs the ddmm value through `.ddmmToDegrees().normalizeLongitude(isEast, false)`, and the latitude goes through the matching chain. Channel and emergency tag codes are resolved with `Channel.all()` and `EmergencyTag.all()`. The time field goes through `ok4.parseTimeMillis(...)`, and the rescue indicator uses `SearchAndRescueType`. The sibling messages (BDRMC, the time info message, the mail query feedback, the rescue report) are moving to top-level `clampLatitude`/`degreesToDdmm`/`normalizeLatitude` calls, to `entries` on their enums, and to `SystemDateTime.parse...` for time text. This file has to follow the same path or it falls out of step with the shared helpers.

The fix is mechanical, and I want to keep it that way. On encode, the result of `degreesToDdmm(clampLongitude(longitude)).format(2)` should match the current result of the chain, so the sentence text stays the same. On decode, `normalizeLongitude(ddmmToDegrees(x), isEast, false)` takes the same three inputs as the extension chain. I use `SystemDateTime.parseTimeMillis` because the mail query feedback command uses it for the same kind of time-only field, and `.toSystemTimestamp()` stays after it. For enum lookups I use `entries.find { ... } ?: default`, the same pattern the rescue report and time info message use. I considered adding local wrapper extensions so the call sites could stay as they are. That would only hide the shared API behind a second layer, so I change the call sites directly.

The rescue indicator field moves from `SearchAndRescueType` to `SearchRescueType`, both in the constructor default (`NONE`) and in decode, where the fallback is also `NONE`. `PositionReportMode.all()` is left as it is in this pass. I should probably check that the enum still offers `all()`, because the rescue report now uses `PositionReportMode.entries`.

Decode is lenient by design, and each fallback must survive. A non-numeric channel must still give `Channel.S2C`. An unknown tag must still give `STANDARD_POSITIONING_REPORT`. An unknown mode must still give `PositionReportMode.NORMAL`, and an unknown rescue type must still give `NONE`. Empty coordinate text must still read as 0.0. Hemisphere text is still compared with `contentEquals(..., ignoreCase = true)`, so anything other than "E" means west and anything other than "N" means south. On encode the hemisphere letter still comes from `longitude >= 0` and `latitude >= 0`, so zero maps to E and N. The argument order in the normalize calls matters most here: the boolean must be the hemisphere flag and the trailing `false` must stay last.

Tests should pin down a round trip: build a report with known negative and positive coordinates, a timestamp, and a non-default rescue type, encode it, decode it, and compare the fields. They should also cover decode of unknown or empty codes for channel, tag and rescue type, check lowercase "e"/"n" and odd hemisphere strings, and confirm that out-of-range longitude and latitude are clamped before the ddmm formatting with two decimals.